In the VAT summary detail report, a supplier or SKU range is ignored whenever one of its bounds is left at its default. So a user who sets only a "from" supplier, or only a "to" SKU, gets the whole, unfiltered data set. A half-open range should still filter. The filter should be dropped only when both bounds are at their defaults.

Today, `paramsM` gets `suppCodeFrom`/`suppCodeTo` only if `supplierCodeFrom` is not "0" and `supplierCodeTo` is not twenty z's. The SKU pair `prodSkuFrom`/`prodSkuTo` follows the same rule. With `&&`, a single default bound is enough to skip the filter. A request like "suppliers from X onward" becomes "all suppliers". The comments even describe this as the intended rule, but it isn't what users expect. The fix is to switch to `||`, so both bounds are sent whenever at least one differs from its default. I send both bounds rather than only the changed one, because the query probably expects the pair together. The default on the other side already acts as an open end.

I'll update the comments to match the new rule. Both ranges need the same change. The query side should probably be checked to confirm it applies the pair as an inclusive range. Tests should pin down four cases for each range: both defaults sends no keys; only "from" set sends both keys; only "to" set sends both keys; both set sends both keys.